Several UI tests each carry their own copies of two helpers: one fetches a RecyclerView row, and one clicks the dialog button that shows a given text. In MineTest, the article test measures and lays out the list by hand with fixed sizes. These tests should share one consistent way to get a row and to tap a dialog button, so they behave the same everywhere and are easier to maintain.

In MineTest the article test waits until the adapter reports 45 items. It then calls list.measure(0, 0) and list.layout with hard-coded bounds of 1080 by 2000, and reads findViewHolderForAdapterPosition(3) directly. That holder can come back null if the forced layout does not bind position 3, and the fixed sizes are an arbitrary guess. Screen already has a row helper that waits for the holder to appear, and Host probably has an equivalent row method, since NotesTest already calls Host.row. I'll use Host.row(list, 3) and work with the returned View instead of a ViewHolder.

The same cleanup applies elsewhere. Screen's row and text helpers go away, and ClearMediaTest, ClearApksTest and Screen.rows switch to Host.row. The recursive tap and clickText copies in FileJobsTest, PrintRecordTest and NotesTest move into a single public Host.clickText, and the unused ViewGroup and View imports go with them. The test should still check that the title at row 3 matches article 8, and that clicking the row opens WebActivity with that same title.